The add-comment view's media upload wires its failure callback through a handler type from the media package that is being retired there. The view still needs to report upload failures back to itself, using the same selector as today, so comment attachments keep failing cleanly.

In AddCommentView, the upload request subscribes a g_2 built from a MultiActionHandler (action 3, this view and the media URI) for success and a ViewErrorHandler(this, 13) for failure. The subscriber is then registered so that disposing the container cancels an upload that is still running. The failure side is the only piece tied to the media-package class I am moving away from. The other code changing alongside is retyping and renaming callbacks too, but none of it touches this view.

The least disruptive option is to build the error side from the media package's EventCallbackHandler with the same arguments, the view and selector 13. That keeps the dispatch index and the subscriber shape unchanged. The alternative is an inline lambda, but that would fork this view away from the shared handler pattern, so I am not taking it. I still need to confirm that EventCallbackHandler accepts a view plus an int and that case 13 of its dispatch does what ViewErrorHandler's case 13 did. A test should fail an upload and check that the view's error path runs, and that disposing the container still cancels an upload in flight.